The OneStore purchase screen fails badly on some error paths. If the payload request fails, the activity closes without recording any error, so the caller gets no useful failure reason. When OneStore payment fails, either through the error callback or because no request id comes back, the IAP plugin is left running. The plugin is also created even when a payment popup is already open and the call does nothing. Failures should report a OneStore error with a description, and the plugin should be released on every failure.

The activity has two stages. First it asks our server for the OneStore IAP payload. Then it hands the payment to the OneStore plugin. When the payload request fails, the subscriber's onError only calls super and then finish(), so `error` stays unset. The caller then probably sees a generic or empty outcome instead of a OneStore failure. I'll set `error` to a MarketFailException with API_ERR_PAY_ONESTORE_ERROR and a description that includes e.toString() before finishing. That matches how the sendPaymentRequest onError path already reports errors.

In the payment stage, `iapPlugin` is created from IapPlugin.getPlugin before the check on the static purchasePopuped flag. A second call while a popup is open therefore makes a new plugin, overwrites the field, and does nothing else with it. I'll move the getPlugin call inside the guarded block, right after purchasePopuped is set, so a plugin exists only when a payment actually starts. On the two failure paths, the plugin's onError callback and the empty requestId branch, the plugin is never exited today. I'll call iapPlugin.exit() before building the error and finishing. I'm adding exit() only on these paths rather than in finish() or onDestroy, because I haven't confirmed how the success path tears the plugin down. Exiting it twice could be harmful, and that still needs a look. The release/development choice based on the ApiServer stays the same.

Tests should check three things. A payload failure finishes with API_ERR_PAY_ONESTORE_ERROR and a description. An empty requestId gives API_ERR_PAY_ONESTORE_FAIL and exits the plugin. A plugin onError exits the plugin and reports errcode and errmsg. A fourth check: a second launch while purchasePopuped is true should not create a plugin.